Several list tests make the stub server fail a single request by reaching into its private route map, swapping in a one-shot handler and restoring the real one. The same block is copied across the dealer order, shop order and customer list tests. One shared way to do this is wanted, so each test states only what the failing answer is.

In the dealer order list test, the paging case that simulates a dropped connection reads the server's "secured" map by reflection with an unchecked cast. It lowercases TMServerApi.getOrderFromList, saves the real handler, and installs a lambda that puts the real handler back and then returns an HTML body the client cannot parse. The shop order and customer list tests repeat this pattern almost word for word. I am moving it into the ScreenTest base class as answerOnce(route, handler). The helper does the lookup, lowercasing and restoring, then delegates to the given handler, so the restore always runs before the handler's own behaviour. That matters for the customer test, whose handler throws rather than returning.

Here the lambda keeps only failed.set(true) and the Raw response. The Map import goes, and field is no longer called in this case. The test should still pin down that the second page fails exactly once and that the next pull-up loads it from the real handler.